Callers of the rating list adapter's getReviews() have to cast every element to ReviewList before they can read fields like getIsMyreview() or getReviewGuid(). Those casts are noisy and fail only at runtime if the list holds something else. The review list should be typed, so callers use elements directly with compile-time checking.

Right now getReviews() on the adapter behind RatingListFragment hands back elements that callers cannot use as reviews without a cast. UserRatingListActivity casts the first element to ReviewList to check getIsMyreview() before passing it to RateUserActivity in edit mode. RatingListFragment does the same cast to read getReviewGuid() when reporting a review. The root cause is probably that the adapter's list is declared with a raw or overly general element type. I'd rather fix that declaration than keep scattering casts or add a helper that casts in one place, since a typed list moves the check to compile time.

Once the adapter returns a list of ReviewList, the casts and the now-unused ReviewList import here can go. The Parcelable cast on the intent extra stays as it is. The adapter and anything else that fills or reads the list still need a look to confirm they only put ReviewList in. A test should check that the first-item own-review check and the report-by-position path behave as before, including the size guards.